The startup access-point wizard has muddled identifiers. The fourth step carries the same id as the fifth, and the "access point not found" slide never gets its own id, "2.2"; another slide receives it instead. Anything that looks up steps or slides by id can land on the wrong one. Each step and slide should carry its own intended id, and a GUI test should guard this.

In NavigatorWizardSetupManager the startup wizard builds five WizardStep objects, but step4 is built with the id "5", the same as step5. Further down, right after notFoundSlide is built, the call that should give it the id "2.2" is made on slide1. So notFoundSlide, which goes into step2, is left with whatever default id it has, and slide1 has its id overwritten. These look like copy-paste slips. The fix is to pass "4" to step4's constructor and call setSlideId on notFoundSlide. I am not renumbering anything else. Other code may look up ids such as "2.2" or "5", so it probably still needs a check to be sure nothing relied on the old collision.

In StartupWizardTest, the scenario already drives the wizard to the not-found slide. At that point I want to find the showing Wizard window on the EDT through Gui.onEdt and take the slides of getWizardStep(1). That is index 1, which should be step2 if the list is zero-based; this still needs checking. Then I assert the first slide's id is "2.1" and the second's is "2.2". This pins down that the searching slide keeps its own id and the not-found slide gets "2.2". The lookup returns null if no Wizard window is showing, so the test fails loudly rather than passing by accident.